The button content classes name their scope parameter `scopeBox`, even though they receive a `RowScope` (or a `ColumnScope` for the dropdown). The KDoc also suggests an instance can be passed directly as a RowScope content lambda. This misleads readers. Names and comments should say what is actually passed and how.

Each of these content classes, including BotControlRowAddBotContent here, exposes a composable `operator fun invoke` whose parameter is called `scopeBox`. Its type is `RowScope`, or `ColumnScope` in PlayerCardDropdownContent. "Box" suggests a BoxScope and is simply wrong. The KDoc on the add-bot class claims an instance "can be passed anywhere a RowScope content lambda is expected", and the fill-all KDoc says it "can be used as a RowScope content lambda". I shouldn't assert that, because the class is not itself a `RowScope.() -> Unit`. The honest description is that the button's content lambda calls the instance with its RowScope.

I am renaming the parameter to `rowScope` (or `columnScope`) and rewording the KDoc. I am not changing the signature into an extension function, because that would ripple into every call site. A rename of a positional parameter is source-compatible as long as no caller passes it by name. That is worth a quick search. Behaviour stays identical, so the existing UI tests for spinner-versus-label rendering are enough. No new test is needed.